Sharing several product images from the share screen is unreliable. The download of the selected images runs on a background thread, but it reads the selection list directly while the user can still change it on the UI thread. The set of images that gets shared can then differ from what was selected when the share started, or the loop can fail partway through. Separately, each image download leaves its HTTP connection and file streams open, and more are leaked when a download fails. Sharing should always use the selection as it was when the user tapped share, and every download should release its resources whether it succeeds or not.

Right now `shareImage(flag)` starts a new Thread. In `run()` it clears `files` and loops over `mChoicImage` by index, calling `saveImageToSdCard` for each entry. `mChoicImage` is the activity's live selection, so the UI thread can still add or remove entries during the loop. That can change `size()` between checks, skip or repeat items, or throw an index error. My fix is to copy the list into a final local `choice` on the calling thread, before the thread starts, and have the loop read only that copy. Adding locking around `mChoicImage` would touch every place that changes it, and the snapshot matches what the user means: share what was selected at the moment they tapped. The copy is shallow, which is fine because the entries are only read through `toString()`. I'm not changing `files`; it is still cleared and filled inside the thread, so if shares can overlap, that field probably needs a look too.

`saveImageToSdCard` opens an `HttpURLConnection`, its input stream and a `FileOutputStream`, all as locals inside the try. The output stream gets flushed, but nothing else visible is closed or disconnected on either path. When `decodeStream` returns null, `compress` throws and everything is left open. I'll declare the three resources before the try, initialised to null, and release them in a finally. Each close gets its own try/catch so one `IOException` can't stop the next close, and the connection is disconnected last. The existing `success` flag and the `!success` handling after the try stay the same. `IOException` probably needs an import.

A test should check that removing an item from the selection after calling `shareImage` doesn't change how many files are downloaded. It should also check that a failing URL still leaves the streams closed and the connection disconnected.